The onUpdate callback on UpdateView, and its view-state implementation, takes parameters with meaningless names (z, i, i2, str, str2). Anyone implementing or calling it cannot tell which value is which without digging. The parameters should carry descriptive names so the API is self-explanatory.

The UpdateView interface's doc comment says onUpdate tells the view whether the current version is allowed, the newest version, what is new and where to download it. The signature names those five values z, i, i2, str and str2. The view-state class repeats the same names and forwards them unchanged inside send with the "onUpdate" tag and AddToEndSingleTagStrategy. Nothing about behaviour is wrong. The opaque names are a readability trap, especially the two Ints and two Strings, which are easy to swap by mistake.

I'll rename them to overrideGpVersion, minVersionCode, lastVersionCode, whatsNew and downloadLink, in both the interface and the state class, so the override matches and the forwarding lambda stays a straight pass-through. Types, order, tag and strategy stay the same, so positional callers and implementors still compile. Kotlin callers using named arguments with the old names would break, so I still need to check for any. There is no runtime behaviour to test beyond the project still compiling.